The backgrounds picker fragment crashes as soon as it opens on recent Android versions, when it registers its listener for the in-app "Remove_Watermark" broadcast. It also no longer builds, because the shared helpers it used for the dialog header typeface have moved. The picker needs to open normally on current devices and still react to that broadcast.

In onCreateView, FragmentBackgrounds calls getActivity().registerReceiver(myBroadcast_update, new IntentFilter("Remove_Watermark")) with no export flag. Apps targeting recent Android releases must state whether a runtime-registered receiver is exported, or registration throws. This broadcast is only meant to come from inside the app, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx helper applies the flag on new platforms and, on older ones, registers with a permission private to the app instead, so I don't need a version branch. I should confirm that whatever sends "Remove_Watermark" is in the same app, because an outside sender would stop reaching the receiver. I also still need to check where the fragment unregisters the receiver.

The dialog's header typeface came from Constants.getHeaderTypeface. Other classes such as SaveImageCanvas now call GlResourceCleaner instead of Constants, so I'll point this call there too. A test should attach the fragment on a current API level without an exception, show that an in-app "Remove_Watermark" broadcast still reaches myBroadcast_update, and confirm the dialog header still gets its typeface.